The Europe rail entrance fragment still imports the old routing and network observer types. It uses PageRequest to open pages, and ResponseObserver and IndicatorResponseObserver to watch API results. The shared base libraries have moved to a new set of names, and other Europe rail screens are being updated to match. This fragment has to move too, so that it builds against the current libraries. Behaviour must stay as it is: the wish-list page opens after login, the search-id request drives the progress and error views, and home info drives the load indicator.

Today EuropRailEntranceFragment opens the wish list after LoginChecker succeeds by building a PageRequest with the anchor view's context and the "account/page_wish_list" path, then passing it to KRouter.get().startPage. The search-id call through ApiFactory/IEuropeAPI.getSearchId is observed with a ResponseObserver built from getLoadProgressView() and getNetworkErrorView(). The home info request, requestEuropeHomeInfo, is observed with an IndicatorResponseObserver built from loadIndicator and the fragment itself. All three types come from packages the base libraries are moving away from. The sibling activities are already switching to StartPageConfig in base_platform.router, and to ObserverWithProgressView and ObserverWithIndicator in network.common.

The fix is a rename at each use site, not a rewrite. The new builders and observers appear to keep the same shape. StartPageConfig.with(context, path).build() matches the old builder. ObserverWithProgressView takes the progress view and error view in the same order. ObserverWithIndicator takes an indicator plus a second argument. The other activities pass getNetworkErrorView() there, while this fragment passes `this`. So I need to check that the fragment still satisfies whatever type that second parameter expects, probably the same interface the old observer took. I could wrap or adapt the old types instead, but keeping the old names alive would split the codebase, so swapping the imports and call sites directly is cleaner.

The overridden dealSuccess methods call super.dealSuccess and keep the same @NonNull signatures. I should confirm the new base classes still declare that method with the same name and visibility, or the overrides will fail to compile. Nothing in this fragment overrides dealOtherError, so the switch from the old result types to Resource in other files does not reach here. Other places in the fragment may still use the old types, and I'll search the rest of the file for them.

A compile against the updated libraries is the main check. For behaviour, a test or manual pass should confirm three things. Tapping the wish-list entry after logging in still reaches account/page_wish_list. A search still shows the progress view and then handles the returned EuropeRouteSearchResponse. The home screen still drives loadIndicator and fills in from EuropeRailHomeBean.